Removing an SMTP or SNMP alert setting from a domain node can leave a null entry at the end of that node's alert-setting array when the node holds two or more equal settings. Code that walks these arrays then finds a hole. After a removal, the array should hold only the settings that were kept, with no null slots.

In the removal code, switched on alertSetting.getType(), the SMTP case allocates a new array exactly one shorter than getSMTPAlertSettings(). It copies every element not equal to the argument, counting with newAlertIndex, and then assigns the whole array to m_SMTPAlertSettings. When several elements match, fewer than length minus one are copied, so the trailing slots stay null. The existing comment already admits this. The SNMP case probably allocates the same way, and it also assigns its full array to m_SNMPAlertSettings.

I keep the copy loop as it is and, in both cases, assign Arrays.copyOf(array, newAlertIndex), so the stored array's length is exactly the number of elements kept. This is simpler than counting matches first to size the array. I rewrite the comment to match. The file may need a java.util.Arrays import, which I still need to check. The one-shorter allocation assumes at least one element matches; if none does, the copy would overrun, and I want to look at how callers ensure a match. A test should add two equal SMTP settings and one different, remove the duplicate, and check that the result has length one and no nulls. The same test should then be repeated for SNMP.